The compiler's error/warning reporting for source grammars no longer matches how grammar specs are represented. Grammar root specs no longer carry the grammar source, their parsed files are now parsedFile nodes exposing errors and warnings as children, and list elements arrive already evaluated. Reporting should still print every parse error and warning, fail on errors, and note warnings.

Right now the reporting loop walks the grammars list, demands each element, and checks whether it is a PgrammarRootSpec. For each parsed file it casts to PsvParse, reads the errors and warnings fields, and demands each message before printing it. An error sets code to 1, and a warning sets warned. PgrammarRootSpec has dropped its grammarSource child, and parsedFiles now holds parsed-file nodes rather than raw parse results. Elsewhere, the code that builds these lists, such as PcmdLineRunInitial, stops wrapping elements in Util.demand. So I treat list elements as already-forced values.

I plan to test instanceof on g directly and cast each file to PparsedFile. I read errors and warnings through getChild_errors() and getChild_warnings(), and I print messages as they come. The exit-code and warned logic stays as it is. Non-source specs such as interface-loaded ones are still skipped. A test should check that a grammar with a syntax error prints the message and yields code 1, that warnings alone leave code 0, and that interface-only grammars produce no output. I still need to confirm the toList() elements are never thunks.